Two problems come from the web page's bridge calls. Tapping "write review" on the web page should bring up the review question on the screen. It fails when the page calls the bridge from its own thread, because the dialog is built off the UI thread. Separately, "book_make_soft_8x8" does nothing. It should open the book theme screen like the other book sizes, with cover size 9.

Today the "write_review" branch in WebAppInterface checks that the activity is not destroyed, then builds the AlertDialog and shows it directly on whatever thread called getClickData. JavaScript bridge calls arrive on the page's bridge thread, not the UI thread, so building and showing the dialog there probably fails or throws. I plan to keep the isDestroyed check and wrap the whole builder block in activity.runOnUiThread. Checking a handler or a flag inside the dialog would not help, because the dialog must be created on the main looper. One caveat: the check runs on the caller's thread, so an activity destroyed between the post and the run is not caught. For the book branch, the long pType chain lists soft 5x7, 6x6 and 6x8 but not soft 8x8. That is why the 8x8 click does nothing. I'll add it to the chain, and I expect the existing mapping to produce CoverSize=9 for it, which still needs a look.

The tests should pin both down. In the existing click test, clicking "book_make_soft_8x8" should yield extras "{CoverSize=9, themeName=-1}". In the review test, calling bridge().getClickData("write_review") from a separate thread, joining it, and then idling the main looper should leave the review dialog as the latest dialog, with its positive button still working.